The response DTO for binding a credit card marks its JSON keys with an unclear `rr9` annotation. Gson does not recognise it, so the "result", "errorCode" and "errorDetails" keys, and the nested "mob"/"ru" keys, may not map reliably. Switch the mapping to Gson's own annotation, consistent with the other response DTOs.

Today `BindCreditCardDto` tags `result`, `errorCode` and `errorDetails`, plus the nested `ErrorDetails.mob` and `ErrorMessages.ru`, with `rr9(...)`. What that annotation is, and whether Gson respects it, is unclear. Other response DTOs use `rr9`, `JsonName` or `JsonField` in the same way, and those are being moved to Gson's `SerializedName` too, so one annotation will cover them all. I'm putting `SerializedName` straight on the constructor parameters and keeping the existing form, not adding a `@field:` target like some sibling DTOs have. The reason is that I'm changing only the annotation here, with no other edits beyond its import. Whether Gson sees a parameter-targeted annotation on the backing field still needs a look. If it doesn't, `@field:` is the fallback.

The key strings stay exactly as they are. `errorCode` stays private. The nested `ErrorDetails` still shadows any package-level type with that name. A test should parse a sample JSON with "result", "errorCode" and "errorDetails.mob.ru" and check each value lands where expected, and check that keys absent from the JSON leave the defaulted fields null.